Several test base classes each define their own helpers for reading a list row and its text. The copies behave differently: some read the visible child and some always inflate a fresh view from the adapter. Tests should share one consistent way to read list rows, so results do not depend on which base class a test extends.

In ServiceTestBase, row asks the adapter for a new view through getView(position, null, list), and rowText reads a TextView from that view. InsuranceTestBase has its own row that first looks for the child the list is already showing and inflates a view only when there is none. ContentTestBase has yet another rowText that always inflates. IntegrationOrderActivityTest goes further and reads getChildAt directly. As a result, the same assertion can read a freshly bound view in one test and the displayed one in another.

I'll put one row and one rowText, both taking AdapterView<?>, into AppTestBase, which all of these classes extend. Row prefers the visible child and falls back to the adapter, so it works before and after populateItems. Then I delete the local copies in this file and drop its View and TextView imports. clickRow stays here and now calls the inherited row, which means it may click the displayed child. The service tests that use clickRow and rowText should still pass unchanged, and that needs a check.